Call sites that touch views through binding classes still wrap each field in a redundant explicit cast such as (ConstraintLayout) before calling plain View methods. The settings enable-layout runnable does this for shareLayout and websiteLayout. The casts add noise and tie callers to concrete layout types for no benefit, so they should go.

In EnableLayoutRunnable, both branches read activity.binding, check it for null, and then call setEnabled(true) on binding.shareLayout or binding2.websiteLayout after casting each to ConstraintLayout. setEnabled is a View method. If the binding fields are typed as views, which the similar cleanups in other files suggest, the cast adds nothing, and it breaks if the layout type ever changes. I plan to call setEnabled directly on the field. The null check and the Intrinsics.throwUninitializedPropertyAccessException("binding") path stay as they are, so a missing binding still fails the same way.

I still need to check the field types on ActivitySettingBinding. If they are declared as a broader type that lacks setEnabled, dropping the cast will not compile. I also need to see whether the ConstraintLayout import is still used once the casts are gone. The same cast removal applies to the other binding call sites that call plain View methods. A test should confirm that running either case re-enables the matching layout and that a null binding still throws.